In the goods property popup, tapping the plus button when the item has no stock (count 1, stock 0) still raises the purchase count past stock instead of warning. It should only show the "库存不足" toast whenever the count is already at or above stock, so users cannot pick more than is available.

The plus handler in GoodsPropPopView has three paths. When num is at most stock - 2, it increments and keeps both buttons enabled. Otherwise, if num == stock, it shows the "库存不足" toast. Any other case goes to the final branch. That branch sets the subtract icon and probably steps num up to the ceiling. With stock 0 the count starts at 1, so neither of the first two checks matches and the final branch runs. The count then climbs above stock, which is wrong. The equality check only handles the normal case where the count sits exactly at the ceiling.

I could special-case zero stock, for example by disabling plus when the popup opens. But changing the check to num >= stock is smaller, and it covers any state where num already exceeds stock. For stock ≥ 1 and num ≤ stock nothing changes: num == stock still toasts, and num == stock - 1 still takes the final branch. I'll update the comment to mention the stock-0 case. A test should check that with stock 0 and count 1, tapping plus only toasts and the count stays 1. It should also confirm the stock-5 sequence from the comment still behaves as described.